The share-recording request in ShareDialog, like other OkGo request callbacks in the app, declares its onSuccess/onError overrides against an HttpResponse<String> type. This does not line up with the OkGo callback API the project builds against. The callbacks need to match that API so the code compiles and the share record is sent again.

In ShareDialog the recordShare GET request executes with an anonymous TextCallback. Its onSuccess and onError take HttpResponse<String>. The callbacks in the other call sites have the same shape: IsCodeCallback, MineFragment's pc login, LiveListPresenter, and ApiClientTest. The OkGo callback classes, and probably TextCallback and TextResponseCallback if they extend them, declare these methods against com.lzy.okgo.model.Response<String>. So these overrides probably do not override anything, and @Override makes that a compile error.

The fix is to import com.lzy.okgo.model.Response and change the parameter types to Response<String>. I am not wrapping the result in an adapter type, because all the callers already use the library type. In this file the handlers do not read the body, so only the signatures change. At two of the other call sites, LiveListPresenter and ApiClientTest, getBody() has to become body(), and StringCallback needs an explicit import where it is used. A test should confirm that a real request reaches these overridden methods and that body() returns the response text, as ApiClientTest checks.